The fragment with the swipeable card deck no longer compiles. MainActivity, the shared view model and the location helper it uses have changed how they expose the location listener, the discover-change flag and the current location. The fragment should build against them again and keep working as before, so the app and its test suite can build and run.

Right now the fragment registers itself through setLocationListener(this) on MainActivity, observes the filter flag through isChangeDiscover() on ShareViewModel, and reads location.currentLocation as a property. Those classes are being reshaped alongside other accessor changes, such as Profile's userGender and distance becoming properties, AFLocationManager.currentLocation becoming a property, and ChatFragment moving to getPagination(). So the listener is now a settable locationListener property, the flag is a plain isChangeDiscover property, and the location helper exposes getCurrentLocation() as a method. The fragment's call sites no longer match.

I only change the access syntax. Behaviour stays as it is: the observer still reacts to a true flag by re-reading the filter and resetting markers, and the first fix still sends the profile once. I keep the current-location read in two places, the null check and the assignment, just as it is today, and do not restructure it. I still need to check that other callers of these members elsewhere are updated too. A test should pin that the fragment registers as the activity's location listener and refreshes when the discover flag flips.